The paid-chapter tests cover buying and balances, but three behaviours readers depend on have no checks. The purchase popup should show "unlock more" and the recharge list according to what the user has left after the chapter price. With auto-buy off, reaching the next paid chapter should show the popup rather than charge silently. In the bulk-download dialog, a total above coins plus bonus should offer "recharge and buy", open the recharge screen, and download nothing. These are about money and should stay fixed as the reader and dialogs change.

The paid test class already has a helper, readToPaid, that opens a book with a given balance and reads up to a paid chapter. It also has popup, which finds a view inside the purchase popup, and a check that the mine tab shows the balance after buying. The tests stop at "buying works and the balance drops". Nothing checks how BookPurchaseXpop lays itself out for different balances, what happens on the chapter after a manual purchase, or how the download dialog acts when the user cannot afford the whole batch. Those are the paths where a regression would cost users coins or hide the way to pay.

For the popup, I don't want to drive the whole reader once per balance. The popup is already reachable as read.mPageView.addPageViewUtils.bookPurchaseXpop. bindData takes a PreviewChapter, so I can parse small JSON through HttpUtils.getGson() with only the user's remain and user_bonus, rebind, and read the visibility of unlock_more_lay and activity_read_purchase_list. The chapter in this fixture costs 25. I pick pairs at the edges. 200 coins with 25 bonus shows "unlock more" and no recharge list. 199 with 25 hides both. 0 with 25 still hides the recharge list because it exactly covers the price. 0 with 24 falls one short and shows it. A table of cases in one test keeps the boundaries side by side. I assume bindData works on the partial JSON and leaves the chapter price alone, so rebinding only changes the balance. That still needs a look, because a null field there would crash the test for the wrong reason.

For auto-buy off, I start at 100 coins. I press tv_agree in the popup, which probably turns off or declines automatic buying, then unlock with unlock_lay. I wait until the chapter is no longer a preview and the loader reaches STATUS_FINISH. Then I tap the right edge of the page up to 30 times until chapter 10104 loads. That chapter must still be a preview, must not contain the paid line "Nell folded it carefully", and must show the popup again. The mine tab should then read 75, so only the first chapter was charged. Checking the text as well as is_preview catches a case where the flag is right but the full text still leaks onto the page.

The download case goes through the book detail screen. BookTest already has openBook and a dialog lookup by tag, so I reuse them through a BookTest instance that shares this driver. Setting the server's new_user gold to 20 and bonus to 9 gives a balance too small for the first download option. After choosing it, the latest dialog's tv_purchase_new_chapter should carry the ReadActivity_chongzhibuy string. Clicking it should start RechargeActivity, which I read from shadowOf(driver.app).getNextStartedActivity(). FileManager.isExistLocalBookTxtPath on ObjectBoxUtils.getBookChapter(10204) should be false, so nothing was written before payment.

Other edits come with this. The file needs imports for shadowOf, ListView, TextView, PreviewChapter, HttpUtils, BookInfoActivity, RechargeActivity, BookPurchaseXpop, FileManager and ObjectBoxUtils. NewMainActivity is probably no longer used here, so its import can go. ShadowDialog must be imported if it isn't already. BookTest.dialog and openBook must be reachable from this package, and the server fixture must expose a settings() object with a new_user entry. Those may need small changes in the test support classes.

Edge cases to keep in mind: page taps can overshoot or stall, so the loop is bounded and the chapter's preview flag is asserted afterwards. The "75" check relies on the mine fragment's text list containing the balance as a separate string, as the existing test already assumes. A pump delay that is too short would make the download assertion pass only because nothing had finished yet. Checking the started activity first guards against that.